In the order list screen, the method that parses the server's order JSON uses confusing local names. The top-level object is called `jsonObject2`, the array under "data" is called `jsonObject` even though it is an array, and each entry is `json2`. This makes the parsing loop hard to read and easy to get wrong when fields are added. Please make the names say what each value is. How orders are parsed and shown must not change.

Right now `parseOrders` builds a JSONObject from the response string and pulls the "data" array out of it. The array is stored in a variable named `jsonObject`. The loop then takes each element as `json2` and copies a fixed set of string fields into a HashMap: Id, await, hospital, room, name, gender, startTime, endTime, oneself, demand, phoneNumber, userid, escortid and createtime. After that it branches on whether `await` equals "1". The code works, but the names fight the types. A JSONArray called `jsonObject` and an element called `json2` next to the `json` parameter make it easy to call the wrong object when adding or editing a field.

I'll rename the three locals to match their roles: `root` for the parsed response, `orderArray` for the "data" array, and `order` for each element. I'm deliberately not restructuring the method. Pulling the field list into a loop over key names, or switching to optString, would change behaviour. A missing key would no longer throw into the catch block, and that's outside a readability fix. Every `getString` call, key and map key stays exactly as it is, and so do the try structure and the `await` check.

The variables are all local to this method, so nothing else should need to change, though a quick search for stray references is worthwhile. A test should feed in a sample response with one order where await is "1" and one where it isn't. It should confirm the same maps come out with identical keys and values, and that a response missing a field still fails the way it did before.